The new subscription gate steps need two small view behaviours that the shared view extensions do not offer yet. A control such as a button should be switchable between usable and unusable in one call, so that it looks dimmed and takes no clicks while unusable. A background image should fill its view, stay anchored to its top edge and stay centred horizontally, and it should keep doing so after every relayout, for example on rotation.

This extensions file already holds small helpers on View and TextView, such as linkify, so these two belong here. Setting isEnabled on its own does not change how a view looks, and some of the step code appears to toggle isClickable separately. ClickToOpenListener, for example, turns clicks off and back on after a delay. So the enable helper sets isEnabled, isClickable and alpha together. The dimmed value is a private constant of 0.5 and full opacity is 1. Android has no top-centre scale type. CENTER_CROP centres vertically and FIT_START does not fill the view, so I use ScaleType.MATRIX and build the matrix myself. The scale is the larger of width/intrinsicWidth and height/intrinsicHeight, which makes the image cover the view. I then shift it horizontally by half of the leftover width and do not shift it vertically.

The matrix depends on the view's size, so I recompute it in a layout-change listener rather than once. The listener returns early if there is no drawable or if an intrinsic dimension is zero or negative, as colour drawables report. One limitation remains: if the drawable is set after layout and no new layout follows, the matrix stays stale. Callers probably set the image first, but the call sites still need a look. Each call also adds another listener, so it should be called once per view. A test should check the computed matrix for a tall and a wide image, covering the top offset of zero and the horizontal centring, and should check that disabling gives alpha 0.5 and no clicks.